In the attribution count aggregation, the local variable holding the packed event value is named `xwhat_xwen`. That name is misspelled, uses snake_case unlike the rest of the Java code, and puts the parts in the wrong order: the value is time times 100 plus the event id. I want a correctly spelled camelCase name that matches the encoding, so readers stop misreading it. Behavior must not change.

The packed long is built during serialization as `time * 100 + ids` and written with `setLong`. On the read side it comes back with `getLong`, and the id is taken with `% 100` and the time with `/ 100` when building the `Attrevent`. The nearby comment already explains this: the time is the high part and the id is the low two digits. The current name `xwhat_xwen` suggests the opposite order, misspells "xwhen", and uses snake_case. The value is really "xwhen then xwhat", so `xwhenXwhat` describes it correctly and follows Java convention.

This is only a rename of a local variable, and it appears in two methods: the serializing loop and the decoding loop. I need every use inside those scopes renamed, including the `Attrevent` constructor arguments, so nothing refers to the old name. The arithmetic, offsets (`loc += 8`, `index += 8`) and the id range limit of 0..99 stay as they are. Existing serialize/deserialize round-trip tests should keep passing. A test that encodes time 1700 with id 3 and decodes time 1700 and id 3 would pin down that the encoding is unchanged.